The camera preview and the makeup SDK's output disagree about which way up a texture is stored. The camera frame goes in bottom row first, while the SDK (and overlay bitmaps) write the top row first, so the preview comes out vertically flipped on one path. Both back and front cameras should show upright, correctly mirrored images.

Right now ImageWriter converts each NV21 frame by walking rows from h - 1 down to 0. That puts the camera's bottom row at t = 0. BACK_TEXTURE_COORDS and FRONT_TEXTURE_COORDS in GlConstants are built around that. The SDK, though, writes its textures with the top row at t = 0, and OverlayRenderer already treats a Bitmap's top row as landing at t = 0. So the camera texture is the odd one out. I could add a separate flipped coordinate set only for SDK-written textures, but then two conventions would live side by side. Instead I'll upload rows 0 to h - 1 in camera order. The uv index uses row >> 1, and the clipping to min(width, cameraWidth) does not depend on row order, so neither needs touching.

With the top row at t = 0, I invert t in both rotation tables. For the back camera (90), the portrait bottom-left corner should sample the landscape bottom-right, which is (1, 1). The front camera (270) keeps its quarter turn back and mirror, with t inverted the same way. I'll also fix the misleading comments in ImageWriter and OverlayRenderer. A test should feed a frame whose top row is distinct and check that it lands on the right edge for the back camera and mirrored for the front. It should also check that camera and SDK textures draw with the same orientation.